Three small bugs on the information screen. Pressing a button repeatedly and quickly makes it shrink a little more each time instead of returning to its normal size. Typing a control key such as backspace or enter in the text field deletes an extra character. The settings button also fires its click handling twice. Buttons should keep a stable size and text editing should behave normally.

In the text field's key handling, the final `else` trims the last character of `textField` for any key not accepted by the earlier branches, on the assumption that the field already appended a rejected character. Control characters such as backspace or enter are not appended, so trimming there removes a real character. I limit the trim to `!Character.isISOControl(c)`. In the settings listener, `game.saveStore.onButtonClick()` is probably already triggered along the `showSettings` path or by another listener. I should confirm that before dropping the call so the click still gets its feedback exactly once.

`PressScaleListener.touchDown` saves the actor's current scale as the restore target. If a press lands while the previous scale-down or scale-up is still running, it saves a partly shrunk scale, and each rapid press lowers the target further. I save the scale only when `getActions().size == 0`. Tracking a separate "pressed" flag would miss the release animation that is still playing. One edge case needs checking: if the very first press comes while some unrelated action is running, the fields stay at their default of 0 and the button would scale to nothing. A test should press rapidly and check that the final scale matches the initial scale. It should also type backspace into a non-empty field and check that exactly one character is removed.